Parameter null checks in the profiles view model call Intrinsics.e, a name that does not say what it does, while checks right beside them already use checkNotNullParameter. The same mix appears across other view models and lambdas. All these checks should use the one readable name, so readers can see at once that they are non-null parameter checks.

In the ProfilesViewModel constructor, five of the six parameter checks call kotlin.jvm.internal.Intrinsics.e with the parameter name: profileRepository, sessionRepository, cloudSyncRepository, recordingRepository and settingsRepository. entitlementManager already goes through checkNotNullParameter. I read e as the same parameter null check, because it takes the same arguments and sits in the same place, but the short name hides that. I am renaming the calls to checkNotNullParameter and keeping each argument and message string exactly as it is. I leave the order and the later super() call alone, so behavior should not change.

The existing comment says mimeViaRepository and accountRepository are never checked, and that a null accountRepository throws NullPointerException when accountState is read. That is outside this task, so I leave those parameters and the comment as they are. The same rename runs through ProfileStateViewModel, DetailViewModel, AccountsViewModel, VodUiState, UiEventHandler and the other lambdas, and I should grep for any Intrinsics.e call that is left. A test should check that passing null for a checked parameter still fails and that the error names that parameter.